In the nearby list, the originator's sex never shows correctly. The server sends sex as "男" or "女" instead of a number, and the current parsing fails on that. The conversion should map "男" to 1 and everything else to 2, so the user card shows the right gender, matching the home travel list.

Right now toUserBean runs Integer.parseInt on getOriginatorSex inside the same try block as the type parse. The sex field carries "男" or "女", so that parse always throws. The exception is caught, and the UserBean keeps its default sex. In practice sex is never set here. I want to compare the string: "男" gives 1, and any other value, including null, gives 2. Calling "男".equals(...) on the literal keeps null from throwing. The home travel adapter is getting the same mapping, and the two should agree.

I'm keeping the call in its current spot, after setUserType inside the try. A bad type still skips sex, and the doc comment should say that. Sex itself can no longer throw, so the old line about "bad sex still keeps type" goes away. A test should check that "男" gives 1, that "女" and null give 2, and that a non-numeric type leaves sex at its default.